The map screen has several problems. Each time it is created, it makes a new suggestion search, POI search and map view without releasing the old ones, so native resources leak. Tapping an entry in the search suggestion dropdown sometimes moves to the wrong place, because the chosen row and the suggestion picked up no longer match once the list has been filtered or has changed. After a permission request, the camera map screen opens even when the permission result is empty. Fix all three so that resources are released, taps land on the tapped suggestion, and navigation follows only a real grant.

At present the setup in MapFragment assigns fresh instances to mSuggestionSearch, mPoiSearch and mMapView without checking for earlier ones. If the setup runs again while the fragment lives on, for example when its view is recreated, the earlier Baidu objects are never destroyed and hold native resources. The simplest fix is to release any existing instance just before replacing it: call destroy() on the two search objects and onDestroy() on the old MapView. The fragment's normal teardown probably already releases them too. I still need to check that a second release there cannot hit a new instance twice. Since each old reference is released only when replaced, that should be fine.

The item click handler reads suggestionResults.get(index). The adapter behind the AutoCompleteTextView can filter, so the row position does not have to match the index in suggestionResults. It can then pick the wrong item or throw. I will ask the AdapterView for the item at the clicked position with getItemAtPosition and look it up in suggestionResults by its key, skipping null entries and null keys. Rebuilding the adapter around SuggestionInfo objects would be cleaner, but it touches more code. If nothing matches, info stays null, and the existing branch already handles that by falling back to the nearby keyword search.

In onRequestPermissionsResult, the else branch runs whenever the first result is not DENIED. That includes a null or empty grantResults, which happens when the request is cancelled. I will guard the else so the CameraMapActivity intent starts only when grantResults is non-null and non-empty. Tests should cover: re-running setup without leaking the old instances; a filtered dropdown click resolving the right suggestion; and a cancelled permission result opening nothing.